The language-settings dialog still reaches the message module through the older provider entry point and its getMessageService accessor. The other callers are being moved onto one shared message-service entry point. This dialog should use it too, so that confirming a new language still refreshes messages.

When jump is true, jumpToMain asks provider.MessageServiceProvider.getMessageService() for the message service. If there is one, it calls refreshMessages and then rebuilds the back stack under the new language. Callers like MarketIndexViewModel and MessageListActivity are being pointed at message.MessageServiceProvider.getService(). That object looks up IMessageService through ARouter and returns null when the module is not registered. Until this dialog moves too, the project has two entry points for the same lookup, and if the old one goes away, this file stops compiling.

The fix is to switch the import to the message package and call getService(). I keep the safe call, because the lookup can still return null. I also keep the false branch doing nothing and the navigation order unchanged. I still need to check that the new IMessageService declares refreshMessages with the same signature, since the other callers' methods are being renamed. A test should pin that jump=true with no registered service still navigates, and that with a service, refreshMessages runs before navigation.